The GL filter classes pass uniform and texture types to program.add as bare numbers such as 101, 10, 21 and 24. These are hard to read and easy to mistype. The calls should name the type instead, so that each uniform's kind is clear at the call site.

In PosterizeByPaletteGL.completeProgram the palette bitmap goes to program.add as "u_Palette" with the code 101. The colour count goes as "u_ColorCount" with code 10, and the count is the palette's width times its height. Nothing at the call site says that 101 means a nearest-neighbour texture or that 10 means a single int. The same codes recur across the other filters: EmphasizeByPaletteGL, NToneGL, ChannelDesaturateGL, ChannelMixGL, CausticsGL, FairyLightsGL and probably more. In those, 21 is a single float and 24 is a float4.

I'll replace each literal with a named constant on GLFrameBufferWorker: TEXTURE_NN, INT1, FLOAT1 and FLOAT4. The constants must keep the exact values the worker already switches on, so behaviour does not change. The argument values stay as they are. In particular u_ColorCount must still be sent as an Int, so both an 8x1 and a 4x2 palette give 8. The main check is that the shaders render the same output as before. The CausticsGL comment should also name INT1 and FLOAT1 directly.